When a script calls the org model extension's `find` with an org policy that cannot be resolved, the resolution failure does not appear as its own exception in the method contracts. Callers cannot tell "this policy could not be resolved" apart from general org model or data source errors. All four `find` overloads, with a String or GString policy and with or without `excludeDisabled`, should declare this failure as `PolicyResolutionException`. Script hosts and Java callers can then catch it and report a bad policy to the script author.

Today the two-argument String `find` passes the policy to `orgModelManager.getModelExplorer().getEntities(session, orgPolicy, excludeDisabled, new String[0])` and then removes entities with negative ids. The other three overloads lead into it. The one-argument String form passes `true` for `excludeDisabled`. The GString forms run `toFormattedOrgPolicy` first and then call the String form. Each of them declares only `OrgModelException` and `DataSourceException`, and the GString ones add `ScriptExecutionException`. I need to confirm that `getEntities` signals an unresolvable policy with `PolicyResolutionException`. If it does and that type is checked and not a subtype of the declared ones, the extension has to declare it, or it gets lost behind a broader type.

I could catch `PolicyResolutionException` in the two-argument method and wrap it in `OrgModelException`. That keeps the signatures unchanged, but callers would lose the exact failure, which is the reason for the change. So I let it propagate and add it to the `throws` clause. Because every overload ends up in the two-argument String method, all four need the same declaration. Otherwise the delegating ones won't compile. The method bodies, the disabled-entity default of `true` and the negative-id filtering stay as they are.

Anything in Java that calls these `find` methods directly has to handle or declare the new exception, so I'll search for callers. Groovy scripts are not bound by checked exceptions, but script hosts that catch specific types may want a branch for it. A test should run a lookup with a policy that cannot be resolved, in both the String and GString forms, and check that `PolicyResolutionException` comes through unwrapped. It should also check that a valid policy still returns the filtered entity list.